The attendance hold button still decides inline, inside its gesture block, whether it is enabled and how a press is detected, then hands each press to a one-off flow. The press-and-hold behaviour (progress sweep, then the held action, nothing when disabled) should live in one reusable unit that owns press detection and the enabled check. That keeps the button thin and consistent with the SOS card's hold handling.

Today `HoldGesture.i` builds a pointer-input block that checks `enabled` itself. If the button is enabled, it calls `detectTapGestures` and, on every press, builds a fresh `LoginFlow` from `scope`, the `showHint` state, `haptics`, `progress.real` and `heldAction()`. It then runs that flow with the press scope and offset. So the gesture detection, the enabled check and the per-press flow are split between this class and the flow. The SOS card has the same split, with its own inline `detectTapGestures`, countdown launch and release handling, and it is moving to a shared handler too. Keeping `detectTapGestures` inline with an `if (enabled)` around it would work, but every hold-style control would keep copying that scaffolding.

I'll replace the block body with one `ConditionalSyncFlow`. It gets `enabled`, `scope`, `showHint`, `progress.real`, `haptics` and `heldAction()`, and runs against the `PointerInputScope` directly, so it is responsible for waiting for presses and running a sweep on each one. The order of the constructor arguments differs from `LoginFlow` (progress before haptics), so I need to check the new class's signature carefully. The doc comment is rewritten and the now-unused `detectTapGestures` import goes. For behaviour, a test should pin down that a disabled button never moves progress or calls `onHold`. It should also show that a full hold fires the action exactly once, and that an early release stops the sweep without firing. Each new press should start its own sweep again.